Leaving the record screen does not fully let it go. The one-second ticker keeps looping on its background thread after the screen is destroyed. The process-wide recorder helper also keeps holding the screen's callbacks, so later recorder events can still reach a dead activity, keep it in memory and touch its views. Once the screen is destroyed, both should stop.

In CommonRecordActivity, initListeners submits a Runnable to a single-thread executor. The Runnable loops on while (true), checks isRecording, and sleeps with SystemClock.sleep. onDestroy calls executor.shutdownNow, but that only interrupts the thread. SystemClock.sleep does not throw on interrupt; it keeps the interrupt flag set, so the loop never notices and runs forever. I'm changing the loop condition to check Thread.currentThread().isInterrupted(). That fits the shutdownNow call already there, which I prefer to adding a separate "destroyed" flag. isRecording and isStarted are written on the UI thread and read on the worker thread, so they become volatile so the ticker sees changes promptly.

The second leak is RecordHelper. It is a singleton that lives for the whole process and holds the activity's callbacks in OooO0O0, OooO0Oo_2, OooO0OO and resultCallback. I'll null them in onDestroy. What those first three fields hold is unclear from their names, and it still needs a look whether another screen might set them before this onDestroy runs and then lose its callbacks. A test should show that the ticker thread ends after destroy, and that a RecordHelper event fired afterward reaches no callback.